MessageDialog has two names for each operation, such as setTitleText next to setTitle and setConfirmButton next to setPositiveButton. Callers mix them, which makes the API confusing to use and read. The dialog should expose one name per operation, and every caller should use that name.

Today MessageDialog has setTitleText, setMessageText, setConfirmButton, setCancelButton, setBackCancelable, setOutsideCancelable and setTouchOutsideCancelable. Each of these only forwards to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable or setCanceledOnTouchOutside. I keep the canonical methods because their names match Android's Dialog API, and setCancelable and setCanceledOnTouchOutside pass straight through to the dialog. The alias methods go. Because each alias only delegates, switching a caller over does not change its behaviour.

In UpdateUtils, the "update downloaded, please install" dialog moves to setTitle, setMessage, setPositiveButton and setNegativeButton. When provideInstall is true, it calls setCancelable(false) and setCanceledOnTouchOutside(false). MViewUtil and UpdateDialog get the same renames, and any other callers of the old names probably need updating too. A compile break will show where. A test should confirm that when provideInstall is true the install prompt still cannot be dismissed by back press or outside touch, and that the install and cancel listeners stay on the same buttons.